The social external identity entity, still called Attendee, exposes accessors named after unrelated person and address fields. getFirstName returns the user id, getUserId returns the event id, getCompany returns the identity's name, getCity returns its URL, and so on. Anyone reading the DAO, the directory parser or the profile screen has to translate through a lookup comment, and mistakes are easy. The accessors should be named for the columns they hold: user id, event id, source, name, value, key, provider and URL. Stored rows and on-screen behaviour must stay exactly as they are.

Today bindValues in SocialExternalIdentityDao pulls each column from a getter whose name has nothing to do with it. The local variables are already named correctly (userId, eventId, source, name, value, key, provider, url), but they are filled from getFirstName, getUserId, getLastName, getCompany, getJobTitle, getPhone, getStreet and getCity. readEntity mirrors this with the matching setters at offsets 0 through 7. The storage itself is consistent. The problem is that the accessor names lie, and the Attendee javadoc's second sentence exists only to explain the lie. One especially confusing case is that getUserId currently returns the event id while the real user id hides behind getFirstName.

I plan to rename every accessor on the entity to match its field, and to drop the mapping explanation from its javadoc. I prefer this to keeping the names and documenting them better, because every caller has to apply that translation, and the DirectoryParser and SocialProfileFragment code shows how hard it is to read. The entity's class name, Attendee, is also unclear for what it holds. Renaming the class is a wider change, though, and the DAO's generic signature stays as it is for now. The DAO comment saying getter names differ from column names stays in place. It should probably get a second look afterwards, since it will no longer describe the code.

The risky part is the pair of methods whose names swap meaning. setUserId used to take the event id as a Long, and it will now take the user id as a String. setEventId is new and takes the Long. The types line up with the cursor reads: getString at offset 0 and getLong at offset 1. Every caller that used the old names must change in the same step, or it will either fail to compile or bind values to the wrong column. That includes the parser's loop linking identities to their profile and event, its per-key JSON handling, and the profile fragment's header, text and source checks. Further callers probably exist and need searching. The same misnaming pattern affects TimelineCommentDao and its Venue entity, and that one is being straightened out alongside.

A test should write an identity with a distinct value in every field and read it back through readEntity. It should then assert that each getter returns its own value, and that the bind indices stay fixed: user id at 1, event id at 2, source at 3, name at 4, value at 5, key at 6, provider at 7 and URL at 8. Null fields should stay null on the way back.